The withholding sign-up screen (APMP, WeChat, ICBC channels) still relies on an older set of helpers: its own dialog builder, network and app-install checks, Alipay auth result parser, request task and callback interface, all scattered across unrelated legacy packages. The other sign and verification screens are moving to the shared auth and common modules, and they should all use one callback contract. Until this screen moves too, the app keeps two parallel stacks for the same work. The screen needs to run on the shared stack with no change in behaviour: same requests, same api type keys, same SDK hand-off.

Today SignManagerActivity implements AgreementStatusCallback plus an ApiCallback from core.app.base.presenter.callback, and receives server replies in onResult(url, apiType, object). The APMP auth code and login-message requests run through ApiRequestTask.execute. The channel query goes through ServiceRequest.request with SignChannelRequest.ChannelQuery("QRCode"). The Alipay handler result is parsed with core's AuthResult, and the network and install checks come from app.log.NetworkUtil. The agreement dialog uses app.log.DialogBuilder and its create(). Every one of these has a counterpart in the shared packages that the neighbouring screens are switching to.

The cause is plain duplication. The ApiCallback import even comes from a different package in each screen: core.app.base, lib.metro.app, lib.app.core and app.metro.core. So there is no single contract to reason about, and the callback shapes differ too: here it takes (url, apiType, object), elsewhere (message, tag, data). I'll move this screen onto AuthView, whose success callback is onSuccess(apiType, object). That matches what ShanghaiSignManagerActivity, VertificationActivity and ShanghaiAgreementActivity are moving to. I could keep ApiRequestTask and only swap the callback interface, but that leaves the legacy task alive just for this one screen. Moving it to AuthActionRouter.start keeps all screens on one request path.

The mapping is mostly mechanical. AuthResult becomes AlipayAuthResult, with the same getters and the same constructor shape. NetworkUtil.isNetworkAvailable becomes AppHelper.isNetworkAvailable, and isAppInstalled becomes AppHelper.isPackageInstalled. The package names "com.eg.android.AlipayGphone" and "com.tencent.mm" stay exactly as they are. DialogBuilder plus create() becomes AlertDialogBuilder plus builder(), and the positive and negative buttons stay the same. The UpdateUserInfoRequest.Params argument becomes AuthCodeUpdater.AuthCodeParams. The ChannelQuery argument becomes SignChannelPresenter.QuerySignChannelArgs("QRCode") at all five call sites: refreshData, the openAgreementStatus branch, and the Alipay, WeChat and ICBC activation-success paths. ServiceRequest and ApmpAuthCodePresenter.AuthCodeParams stay as they are.

Two points need care. First, the success method loses its url parameter, so I have to confirm the body of the old onResult never read url. The visible part branches only on apiType ("gainAPMPAuthLoginMsg") to pass the auth info string to the Alipay SDK. Second, the activity already has a handler keyed by a type string for "openAgreementStatus" and "querySignChannel". If AgreementStatusCallback also declares an onSuccess with a (String, Object) shape, the two interfaces would share one method, and both sets of branches would have to live in one body. That still needs a look before I rename. The api type strings "UpdateUserInfoByAPMPAuthCode" and "gainAPMPAuthLoginMsg" must stay identical, because replies are matched on them.

Besides the files moving in step, I need to check that nothing else implements the old core ApiCallback or calls into this activity's onResult. Once the last caller is gone, the legacy helper classes can probably be deleted, but I'll leave that to a separate step. The class comment should name AuthView instead of ApiCallback.

A test should pin down four things. The Alipay handler must start the UpdateUserInfoByAPMPAuthCode request only when resultStatus is "9000" and resultCode is "200", and pass the user id, auth code and Alipay user id. The dialog's "认证" button must issue gainAPMPAuthLoginMsg with the device user id, and its success must still reach the SDK hand-off. The install checks must query the two package names above. The channel query must still be sent with "QRCode" on refresh and after each channel's activation succeeds. With no network, the bond path should still show "网络连接不可用!" and return early.